The dashboard view model's network calls live in separate extension files, but those functions use the view model's private repository and LiveData holders. The module therefore does not build. Shift-list loading and its sibling calls should compile and work as before, without opening this state beyond the module.

Today `shiftList()` is a public top-level extension on `DashBoardViewModelSF` that launches `fetchShiftList()` in `scope`. `fetchShiftList()` is private and reads `this.repository` and posts to `mShiftListResponseLivedata`, and both are private members of the class. An extension in another file cannot see private members, so this cannot compile. The same problem affects the shift-change, shift-change-list, profile-pic and attendance-shift helpers. I will widen the needed members and these suspend helpers to `internal` rather than public. That keeps them inside the module without moving every body back into the class. I will also drop the launch wrapper here. The class now imports `CoroutineScope`, so the entry point that launches the fetch probably belongs next to wherever the scope is owned. I still need to check each caller of `shiftList()` and update it.

The behaviour must stay the same: `fetchShiftList` still never sets `mLoadingStatus`, so no loading indicator is shown for it. It still posts the repository response to `mShiftListResponseLivedata`. A test should check that triggering the shift-list load returns immediately and later delivers the response through that LiveData. It should also check that the loading flag stays untouched, and that a `NoInternetException` takes the existing error path.